When a user opens the pick-users dialog for a challenge or dare, users chosen in an earlier dialog are still selected. Each dialog should start with an empty selection, so a new challenge or dare is sent only to the people picked for it.

Right now the token listener on profilesCompletionView adds every picked User to toUser. Nothing empties that list when a dialog closes, as the comment in onTokenAdded itself says. The list lives on the adapter, so it keeps its contents from one dialog to the next. Opening a second challenge or dare dialog therefore starts with the old recipients still in toUser, even though this dialog's token view probably shows none of them.

The fix I want is to clear toUser once, just before the switch on challengeType that opens the dialog. That covers CHALLENGE and dare in one place, instead of resetting the list in each close or dismiss path, where cancel or back could slip through. A quest only asks for yes/no and probably doesn't read toUser, so clearing it there does no harm. I'll update the onTokenAdded comment to match. It is worth checking whether token removal also takes users out of toUser. A test should open two dialogs in a row and check that the second sends only its own picks.